The Chat contract declares some parameters as nullable even though callers always have a value. The account id for opening the open-banking transaction list for an invoice, and the text for share and copy, should be non-null. This keeps the contract honest and spares implementations needless null handling.

In the Chat interface, openOBTransactionListForInvoiceAttachment takes accountId as String?, while its sibling openInvoiceListForTransactionAttachment takes a plain String. onShareClick and onCopyClick also take String?. Meanwhile the view's copyText already takes a non-null copyingText. So the nullability in these signatures probably comes from loose typing, not from a real case where the value is missing. I want these three parameters to be non-null. Every caller must then hand over a real value, and the implementations can stop guarding against null.

Narrowing a parameter type breaks every implementer and every caller that passes a nullable value. The presenter and the router implementations need their overrides changed to match. Any call site that currently passes a nullable value needs a look, to see whether the value can really be null there, and it then has to resolve it before making the call. I'd rather resolve at the call site than add blanket "?: \"\"" fallbacks inside the implementations. A test should check that share and copy pass the exact text through to the view, and that the account id reaches the navigation call unchanged.